The keyboard customize screen no longer fits the rest of the app. The shared settings helper, the keyboard's save-file extension and level fields, and the listener's start callback have all been renamed, so the screen no longer builds. It also relies on unclear action-bar types to show the back arrow. The screen should build again, show the up arrow through the standard AppCompat action bar, and keep saving, resetting and lifecycle behaving as before.

Today the activity imports KeyboardPrefs from common and an action-bar type c.g0_2, and enables the up arrow with an unclear call, K(true). When a new save name is set, it appends keyboard.fileExtension, rebuilds the default layout, and reapplies keyboard.level. It also overrides an empty onInputStart. Elsewhere, ActivityContext now extends AppCompatActivity, and its getCompatActionBar() returns the standard ActionBar. KeyboardPrefs lives in prefs, and SettingsActivity already uses setDisplayHomeAsUpEnabled(true). So I'm switching this screen to the same types and moving the field references to FILE_EXTENSION and currentLevel, the names the keyboard classes probably use now.

The start callback needs care. The listener's start method now seems to be onStart, as LeftClickToggleListener calls getActionListener().onStart(). In an activity that name collides with the lifecycle method. An empty body that skips super.onStart() would make the framework throw when the activity starts, so the override has to call super and nothing else. The null guard on the action bar stays, because getSupportActionBar() can return null. I still need to check that the up arrow actually navigates back here, since SettingsActivity handles that in onSupportNavigateUp. A test should confirm three things: the activity starts without a lifecycle exception, the up arrow is shown, and renaming a layout stores fileName plus FILE_EXTENSION and redraws the default keys at the current level.